The `addInfo` overrides across the DXF object and entity classes use cryptic, inconsistent parameter names (`dxf`/`c`, `d`/`v`). This makes them hard to read and compare. Rename them to descriptive, uniform names across these classes so the code is easier to follow and maintain. Behaviour must not change.

In DxfRASTERVARIABLES, `addInfo(DxfDocument dxf, Collection c)` calls `super.addInfo`, then adds four groups to `c`. These hold the class version (code 90), the displaying-frame and high-quality booleans (70, 71), and the image units (72). Sibling classes name the same two parameters differently, for example DxfELLIPSE uses `d` and `v`. A reader can't tell at a glance that the collection collects DXF groups. I'll rename the parameters to `document` and `groups` here and in the other `addInfo` overrides, such as DxfPOINT and DxfELLIPSE, so they all read the same way.

This is purely a rename. The group keys, codes, values and their order stay exactly as they are, and so does the `super.addInfo` call. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. I only need to make sure no local variable or field called `document` or `groups` already exists in these methods to shadow or clash with the new names. No new test is needed, though existing tests of the info output should still pass unchanged.